Tapping a business-card (vCard) message in a chat sometimes opens the wrong kind of page. When several cards are shown, clicking an older one can open a user profile when it should open a public account, or the reverse, depending on whichever card was displayed last. Each card should always open the profile type that matches its own sub-type, however many cards are on screen or in what order they were bound. Users rely on this to reach the right contact or account from a shared card.

Right now the bind path works out a short type from vCard.getSubType() with a nested switch. The value starts at 1 and the nested switch can change it. That value goes into the instance field finalType, and the click callback switches on finalType to decide whether to open a user (1), a group (2) or a public account (3). Because finalType belongs to the fragment, not to the card, every bind overwrites it. So a click on any card uses the sub-type of the card bound most recently, not the one that was tapped. That is the bug.

The fix is to have the click handler get the type from the card it belongs to. I move the mapping into a private static helper that takes a VCardMessage and returns the type. Both the bind code and the click handler then call it. The click handler passes uiVCardInfo, which is probably the final card reference the callback captures, but I need to confirm its type is VCardMessage. I don't capture a fresh local copy of the type in the callback because a stateless helper keeps a single definition of the mapping. I move the mapping over exactly as it is. It has odd nesting, because the inner switch checks the same getSubType() again, and whether every case can actually be reached deserves a separate look. finalType is still assigned during bind, so I trim its comment so it no longer says onMsgClick reads it. Other readers of that field still need checking.

A test should bind two cards with different sub-types in order, for example subType 2 first and then subType 1. It should then click the first card and check that avatarClickListener gets the call for that card's own type and uid, not the later card's. A sub-type that matches no case should still fall back to the user profile.